Every presenter in the device pages stores its view in a loosely typed `mPresenterView` field. Each use has to cast it to the page's own view interface first: `IHomeDeleteView`, `IHomeManagerView`, `IHomeGuideView`, `IRoomManagerView` and others. The casts clutter every callback, and the compiler cannot catch a presenter paired with the wrong view. The mistake would only show up as a runtime cast failure. Each presenter should reach its own view interface directly, with the link checked at compile time. What presenters do, when they call the view, and their null checks must not change.

In HomeDeletePresenter, every path that talks to the view first checks `mPresenterView != null` and then casts it to `IHomeDeleteView`. That includes the delete-failure path taken when `deleteTimes` reaches zero or below, the completion path that picks `deleteDeviceFail` when `failed` is set, the offline toast, and both the `onFail` and `onSuccess` callbacks of the sub-device list query. The device loop makes the same kind of cast: it checks `deviceDataList.get(i) instanceof DeviceData` and then casts the element to `DeviceData`. These casts are needed only because the field's declared type knows nothing about the page. The same pattern runs through HomeManagerPresenter, HomeGuidePresenter, RoomManagerPresenter and probably more.

The fix belongs at the root. The shared presenter base and the per-page abstract presenters, such as `IHomeDeletePresenter`, should carry the view type, so that `mPresenterView` is already an `IHomeDeleteView` inside this class. I'd rather not add a typed getter or a one-time cast helper in each presenter. That would keep an unchecked cast, just in a new place. Once the field is typed, the casts in this file drop out, and the view-interface imports in the other presenters become unused. `IHomeDeleteView` is still named here as the type of local variables, so its import probably stays. The `DeviceData` cast goes away if `deviceDataList` is typed as a list of `DeviceData`, which I still need to confirm. If so, the `instanceof` check remains but in practice only rules out null entries. I'll leave it alone so the loop behaves the same.

Behavior must not change. Every null check on `mPresenterView` stays, because replies can arrive after the view is detached. The offline branch still only shows the toast, and the order of `deleteFailed` resets is untouched. The activities and fragments that create these presenters will probably need their declarations updated to supply the view type, and I must check those callers.

The main guard is that everything compiles with no casts left. A test should use a mock `IHomeDeleteView` and pin down the calls it receives. Offline, it gets `showToast` and no sub-device callback. The sub-device query leads to `getSubDeviceListFail(code, message)` or to `getSubDeviceListSuccess(deviceData, list)`. A failed delete leads to `deleteDeviceFail` with the success list and the message. A detached view receives nothing.